The pay and report tests each carry their own copy of the wallet-faking and web-checkout steps. ReportsTest installs a fake WeChat package inline. It also drives the WebReActivity round trip inline, and there it skips the checks that PayTest makes on the started intent: which activity was launched and that its pay_url carries the order id. I want these steps in one place that every SDK test can reuse. That way the report tests exercise checkout exactly as the pay tests do, and a change to the checkout flow only needs fixing once.

Right now ReportsTest.payThroughTheWebCheckout takes the next started activity-for-result from the example activity. It builds a WebReActivity from that intent, finishes it, and feeds its result code and intent back through receiveResult. It never checks that the launched component is WebReActivity or that the pay_url extra contains the order id. The WeChat test also builds a PackageInfo for com.tencent.mm inline. PayTest already has private installWallet and webCheckout helpers that do the same work with those assertions. So ReportsTest is a weaker duplicate.

I'm moving both helpers into SdkTestBase as protected members, installWallet static and webCheckout an instance method, since both test classes extend it. That's better than copying them again or having ReportsTest reach into PayTest. SdkTestBase then needs imports for Activity, WebReActivity, ShadowActivity and assertEquals. PayTest and ReportsTest drop their now-unused imports, and ReportsTest keeps RuntimeEnvironment, which it probably still uses elsewhere.

One behavioural difference matters. In ReportsTest, webCheckout(oi) now asserts the component name and that pay_url contains oi. If the report flow launches a pay URL without the order id, these tests start failing. That is the point, and I believe the dialog uses the same URL in both cases, but I should confirm it. The order of calls stays the same: wait for a started activity, mark the order paid on the server, then run the checkout. In ExampleLauncher I'm reading the password property once, and dropping the second wait for the account field after tapping register. That drop still needs a check that the field is present right away.